The restart path for the price block no longer lines up with the Kotlin composable it calls. SpacingComposable still holds and passes its outline colours as an EventChannel, while drawPriceBlock now works from snapshot state. Its call also does not match the JVM signature the Kotlin function ends up with. When the price block recomposes, it should call drawPriceBlock with the same colour state the caller supplied, so the block redraws correctly and the project compiles against the current composable.

Today SpacingComposable captures its arguments in final fields, including `colors`, typed as an EventChannel. The constructor takes that channel as `outlineColor`. `invoke` casts `changed` to Integer, then calls `ProductComposeKt.drawPriceBlock` with the stored fields, the composer and `updateChangedFlags(changedFlags | 1)`. The colours argument is now meant to be a SnapshotStateMap, so the field and the constructor parameter both carry the wrong type. The Kotlin side is also gaining `@JvmName("drawPriceBlock")`, which pins the Java-visible name this class calls by.

I am changing the type of the field and the constructor parameter to SnapshotStateMap instead of converting a channel into a map at call time. The restart lambda has to hand back exactly the instance it was given so snapshot reads stay tied to the same state object. The call also needs a trailing int after the changed flags. This is most likely the default-argument mask the Compose compiler adds when a composable has defaulted parameters. Passing 0 says every argument is supplied explicitly, which fits, because this class always passes all of them. I still need to confirm that drawPriceBlock's parameters really produce that mask.

As the constructor comment notes, the argument order is positional: `visible`, `selected` and `hasError` are passed in call order, not by name. I keep that order exactly. Every place that constructs SpacingComposable must now pass a SnapshotStateMap, and I need to check those callers. A test should check that a forced recomposition reaches drawPriceBlock with the same map instance, with the changed flags having bit 0 set, and with a mask of 0.